Two field names mislead readers. The party-wide bag of items on the main canvas class is called `players`, and each fighter's three gear slots are called `skills`. Both hold `Item` objects: the shared inventory and the equipped gear. Anyone reading the save/load code, the stat computation or the tests gets the wrong idea. The fields should be named for what they hold. Behaviour and the save format must stay exactly the same.

`GameCanvasMain.players` is an `Item[]` that gets written item by item after `townFlags` on save and rebuilt with `new Item(is)` on load. It is the shared bag, so I'll rename it `inventory`. `Fighter.skills` is an `Item[3]`. `computeStats` walks it to add effect and socket bonuses, `Warrior.getType` switches on slot 0's kind, and the save-slot preview writes `teams[i].skills[1].kind`. That makes it equipment, not skills, so it becomes `equipment`. The loop index in `computeStats` becomes `slot`. I'll also fix its Javadoc, which names `computedStats` and `baseStats` although the code works from `derivedStats`.

A plain rename is better than introducing wrapper types, because the stream layout has to stay byte-identical so old saves still load. Keeping the write and read order untouched guarantees that. Every reference has to move with the rename. That means the `Player`, `Mage` and `Warrior` constructors, Fighter's own write and read methods, and tests like `SaveContinueTest`, `BattleCommandsTest` and `CaveTutorialTest`. Other code, probably the shop and menu screens, still needs a look. The existing save/continue test is the right check: after a round trip, `inventory[0].kind` and `enhanceLevel` should still read back 10.